When a voter's record names a school that has no known location, looking up their DNI crashes the results screen. The voter's data should still show. There should be no map button for that school, and it should come back for voters whose school is known.

Right now the activity calls Escuela.getEscuela with the school name from the padron record and uses the result without checking it. It stores it as the tag on buttonVerMapa and reads e.getDireccion() for the address label. When no Escuela matches the name, e is null and getDireccion throws. The search then fails even though the padron has a valid record.

I'll keep the lookup as it is and guard the uses of e. The map button is shown only when e exists and is set to GONE otherwise. GONE rather than INVISIBLE, so it takes no space. The address falls back to an empty string after the "Dirección: " prefix. Setting the tag to null is harmless. The visibility must be set explicitly on every search, because the same activity handles repeated searches and a hidden button would otherwise stay hidden. The mesa and circuito lines are unchanged. A test should point a record at an unknown school, then check that the escuela text still renders and the button is GONE. Then it should search a known voter and check the button is VISIBLE again.